On the GST screen, typing something into the amount field that is not a number, such as a lone ".", and then pressing subtract GST (or add GST) crashes the app. Such input should instead put an error on the amount field, the same way an empty amount does, so the app keeps running.

Today SubtractGstClickListener only checks whether the amount text is null or empty. In that case it sets "Initial Amount should not be empty" on amountInput, requests focus and returns. Any other text goes straight to Double.parseDouble. Text like "." passes the empty check but cannot be parsed, so a NumberFormatException escapes from onClick and crashes the app. I could try to validate the string ahead of time with a regex, but it would be hard to match exactly what parseDouble accepts. Catching NumberFormatException around the parse is simpler and matches the parser's rules exactly.

In the catch I set "Initial Amount should be a number", request focus and return early. That leaves the outputs untouched, just as the empty-amount path already does. AddGstClickListener has the same flaw and gets the same guard. The existing test that presses both add_gst and sub_gst should also enter "." and check for the new error text.